Several music tests repeat the same three-line setup to open the songs list: start the home screen, push a music set fragment built from AdManager's all-music set, then settle. The copies drift easily and clutter each test. The tests should get a home screen with the songs list already open in one step.

In AddToPlaylistTest, songsGoToNewListFavouritesAndPickedList calls MusicHost.start(). It then casts the home to BaseMediaActivity and calls onDialogChanged with MusicSetFragment.newInstance(AdManager.createAllMusicSet(home, 0), false, false). Finally it calls MusicHost.settle(). MediaAddedLaterTest and ActivityEditTest repeat the same sequence word for word, and PlayQueueDialogTest repeats it with its AudioController lookup between the start and the fragment push. No home entry opens the songs list, so the tests open it the way the lists themselves do. That is the reason to keep the step in the shared helper and not try to drive the UI there.

I am giving MusicHost a songs() method that does the start, fragment push and settle, and returns the home. Each test then calls that one method. This file then no longer needs its AdManager import. The other tests drop their BaseMediaActivity and AdManager imports, and ActivityEditTest and PlayQueueDialogTest their MusicSetFragment imports too. Nothing else in the test should change. The playlist, favourites and picked-list checks should still run against the same open songs list, so the test still pins that a song reaches a new list, the favourites and a list picked in ActivityAddMusic.